Tests and other code in the same module cannot reach the notification screen's state helper or its activity result launcher, because both are private. They need to be visible so loading, empty and error states and the launched-activity flow can be checked and driven from outside the fragment.

In NotificationFragment, stateHelper (a DefaultStateHelper) and resultLauncher (a nullable ActivityResultLauncher<Intent>) are both private. Nothing outside the class can inspect which state the status layout is in, and nothing can swap the launcher. Several other fragments are getting the same treatment for their stateHelper: ExchangeFragment, PremiumListFragment, UserFeedBackFragment, ChapterDownloadManageFragment and RewardsFragment. So I'll keep the approach consistent. I'll make stateHelper internal, which keeps it inside the module while letting module tests reach it. I'll make resultLauncher public, because callers may need to set or replace it.

I'm not adding accessor methods, since a visibility change is the smallest step. listStateHelper stays private because nothing needs it yet. Both fields keep their lateinit and nullable types, so a caller that reads stateHelper before the view is created will still throw. Tests should check that stateHelper is set after view creation and that resultLauncher can be replaced before an activity is launched.